After a successful subscription purchase, the menu screen does not react properly. The purchase-success flag is not cleared on the state the view model actually exposes, and the follow-up subscription check never runs. The user should see the success toast once, and their subscription status should then be refreshed.

In menuInitUiCoroutine, when a collected status has purchaseSuccess set, the code first clears the flag and then shows the label_purchase_subscription_success toast. It then launches a subscription check in viewModelScope. The reset goes through viewModel._homeStatus, which is probably not the mutable flow behind the state being collected; chatListFlow probably is, though that still needs a look. If the wrong flow is reset, a later emission would repeat the toast and the check. The launch block only evaluates CheckSubscriptionJob(). That constructs a job with no view model to report into and never invokes it, so nothing is checked.

I will reset via chatListFlow.update and construct the job with sharedViewModel, then invoke it. Keeping it in viewModelScope lets the check finish even if the activity stops being resumed. This extension lives outside MenuActivity, so the activity's viewModel must stop being private. The activity's launchWhenResumed block should also call menuInitUiCoroutine. A test should check three things: one emission with purchaseSuccess true gives exactly one toast, the flag reads false afterward, and the job runs once. A later emission must not repeat either.